The pay-event range check in WFPointEventJSONObject uses bare numbers, 401 and 406, to decide when pay fields are attached. These magic numbers hide which event types they mean and can drift from the named event-type definitions. The check should read in terms of the named event types while keeping the same behaviour.

Today WFPointEventJSONObject adds pay fields only when eventType falls between 401 and 406 inclusive and WFPay has pay params. The literals say nothing about which events they cover. If the event-type numbering ever changes, this check silently goes stale. The same cleanup is happening elsewhere, for example the login-failure submit in WFSDKAdapter that used a bare 214, so it makes sense to do this file the same way. I'll import WFEventTool.EventType and express the bounds as EventType.TYPE_PAY_OL_SDKSELF_PAY and EventType.TYPE_PAY_OL_UNKNOW.

I'm keeping the inclusive >= / <= range instead of listing each type. It preserves behaviour only if those two constants are really 401 and 406, which I still need to confirm in EventType. It also assumes no non-pay type sits between them. A test should check that types 401 and 406 get pay fields, that 400 and 407 don't, and that nothing is added when getPayParams() returns null.